TestKoloroTextureView still depends on the old graphics.gl.core.render packages for its quad renderer and GL utility class. The rest of the app is moving to one shared set of GL helpers. This view should use that set too, so the codebase keeps only one implementation of each helper and the old ones can be dropped.

Right now TestKoloroTextureView takes QuadRenderer from graphics.gl.core.render.egl and GlUtil from graphics.gl.core.render.util. During its draw it renders the filter group to a texture, passes that texture to rendererSink.draw with GlUtil.DEFAULT_MATRIX, then swaps buffers. The other views and the project code are switching to glkit.render.QuadRenderer and app.model.gl.GlUtils. In that shared class the identity matrix is called IDENTITY_MATRIX, not DEFAULT_MATRIX. I'm assuming DEFAULT_MATRIX is an identity too, but I still need to check that, because if it carries a flip or scale the output would change.

The change here is small. I swap the two imports and use GlUtils.IDENTITY_MATRIX. RenderFrame and RenderPass stay on their current packages. I'm keeping the same ten-argument draw call CommonTextureView uses with the new QuadRenderer, so no adapter is needed. I still need to confirm that rendererSink's declared type matches the new class. A quick on-device check should show the Koloro preview still renders upright and at the full view size.